The generated view-binding classes, including the one for EditWalkResponseTimeFragment, do their view lookups, casts and click wiring through helpers in a package called r0.b, with names like d.c, d.b and b_2. Nobody can tell what those calls do without opening them, and they sit apart from the ButterKnife library these classes already use for Unbinder. The bindings should rely on ButterKnife's own standard helpers, so they read like normal ButterKnife output and stay easy to maintain. What each binding does must not change: the same fields, the same error messages, the same click behaviour and the same unbind behaviour.

Right now the binding constructor finds each required view with d.c(source, id, description) and hands the result to d.b(view, id, description, Class) to get a typed field. The six fragment fields are bound this way: cancellationFee, preferredTitleText, walkerStatusViewStub and the three CheckBoxes. The confirm button goes through d.c as well. That view is stored in confirmButton so unbind can detach it later, and it gets an anonymous b_2 listener whose doClick forwards to the fragment. The names d, c, b and b_2 say nothing about what they do. The argument shapes match ButterKnife's findRequiredView and castView exactly, and b_2 is subclassed by overriding doClick, which is the shape of DebouncingOnClickListener. So these are probably the same responsibilities under names that are unclear.

The class already implements butterknife.Unbinder, so the library is a dependency either way. Calling butterknife.internal.Utils and DebouncingOnClickListener directly uses the helpers that the real library provides and tests, and drops the indirection through r0.b. I could rename or wrap the r0.b helpers instead. That would keep a second, private copy of the library's behaviour that can drift from it, so I am choosing against it. Hand-writing findViewById plus a cast is no better: it would lose the descriptive error messages and the debounce on clicks.

The change stays mechanical on purpose. Each d.c becomes Utils.findRequiredView and each d.b becomes Utils.castView, with identical arguments. The description strings, such as "field 'cancellationFee'" and "method 'onConfirmationButtonClicked'", are kept word for word, because they end up in the exception text when a view is missing or has the wrong type. The anonymous listener keeps its doClick override and body. The confirmButton field and the comments explaining why it is held stay as they are, so unbind keeps detaching the listener and releasing the captured target.

One risk is if the r0.b helpers differ from the library's in some way. They might phrase errors differently, debounce over a different window, or treat a ViewStub differently in the cast. I should compare them before removing them, and especially check that castView to ViewStub.class behaves the same for walkerStatusViewStub. The other risk is a compile problem: if the library version on the classpath doesn't expose butterknife.internal, the imports won't resolve. That needs checking in the build configuration.

The same swap applies to the other binding classes that import r0.b.b_2 and r0.b.d. That includes OvernightTimePickerDialogFragment_ViewBinding, OnboardingAddAddressFragment_ViewBinding and PrioritizeWalkerDialogFragment_ViewBinding, plus probably more. I will search for every remaining reference to r0.b. Only once none are left can the package be considered for deletion; until then it stays.

A test should inflate the fragment layout and run the binding. It should check that all six fields are non-null and of the expected types. It should remove a required view and check that the exception message still contains the field description. It should fire two rapid clicks on the confirm button and check that onConfirmationButtonClicked runs once. Finally, it should check that after unbind the fields are cleared and the confirm button no longer calls into the fragment.